Screen identifiers in the remote-control app are passed around as bare integers, and the same number means different things in different places. In the main menu, fragmentPass(5) opens FM, but FragmentDMC registers itself as active screen 5. A2DP registers as 1 but is opened with 2. The back callback takes a 0 category, while 0 also marks the main menu as active. Reading or changing navigation is error-prone. Every screen-ID and navigation request should have a readable, shared name. Runtime behaviour must stay exactly the same, so every value that is stored or compared remains unchanged.

In FragmentMainManu, each button click leads to fragmentPass with a literal number. FM uses 5. It does so when getHsState() is 5 and also at the end of the FM screen-state helper. The DMC button uses 7 when it is on and a group or IC channel B is active. It uses 3 in the remaining case, which is described as opening screen 3. HFP uses 4, and both A2DP branches use 2. When the menu is created, it stores 0 with setCurrentActiveRemoteFragment and setCurrentActiveGeneralFragment. The destination fragments do the same with their own literals: A2DP 1, FM 2, IC 3, HFP 4, DMC 5, and the not-connected screen 14. Their back buttons call OnBackButtonPushed with 0 followed by their own number.

The cause of the confusion is that these are at least three separate number spaces that share one type and one look. The first is the "which screen is active" ID. The second is the "what was clicked" request that fragmentPass takes. The third is the category argument of the back callback. They overlap by accident. FM is active screen 2 but is requested with 5, and 5 is DMC's active ID. A2DP is active 1 but requested with 2, which is FM's active ID. The 0 category of the back call has nothing to do with the main menu's active ID 0. A reader who sees fragmentPass(5) next to setCurrentActiveRemoteFragment(5) will reasonably assume they refer to the same screen. I want each space to get its own named constants, placed in the class that owns fragment switching, so that callers and receivers share one definition. Names such as "FM clicked" versus "FM" make the difference between a request and an identity visible.

I considered an enum. The values go through existing int-typed APIs, though: fragmentPass, the SettersAndGetters setters, OnBackButtonPushed, and MyModel.setLastFragmentBeforePackStatusWasLunched. The receiving side probably switches on them too. Switching to an enum would change all of those signatures at once. Named int constants keep every signature and stored value as they are, and still remove the magic numbers. An enum could follow later.

The critical edge case is numeric fidelity. Every constant must equal the literal it replaces, or navigation silently breaks. This holds especially for the deliberately different pairs, such as the FM request 5 against the DMC identity 5. The DMC branch in the menu is the trickiest. The request for "DMC clicked with group" is 7, while the fallback request is 3, which matches IC's active ID but belongs to the request space. I will name it as an IC-click request, not reuse the IC screen ID. This keeps the two spaces apart even where the numbers coincide. The grouping-settings path replaces the content frame directly and has no number to name.

The same replacement has to happen in every fragment that registers itself or calls the back callback: A2DP, FM, IC, HFP, DMC, and NotConnected. DMC also passes its ID to setLastFragmentBeforePackStatusWasLunched in three places. Files that do not yet import the holding class need the import added. Some comments refer to literal values, such as "3 is the same fragment value registered in onCreateView" in FragmentIC and "same screen value 5" in FragmentDMC. Those comments probably deserve a look so they don't mislead. The receiving side that switches on these ints still needs checking, so that it uses the same constants and not its own literals.

A test should pin each constant to its current integer value. That guards against accidental renumbering. It should also assert the intended distinctions, for example that the FM request value differs from the FM screen ID. If the dispatch logic can be exercised without a device, another check should confirm that each named request still resolves to the same destination as before.